ScreenshotAction still pulls in TakeScreenshotService and assigns TakeScreenshotService.serviceLazy to a local that nothing reads, just before it calls JalleFenHelper.takeScreenshot(). That dead read adds a needless dependency and confuses readers. The action should depend only on the helper it actually uses.

Inside perform, ScreenshotAction logs a start message and enters a try block. There it stores TakeScreenshotService.serviceLazy in a local of the unclear type m8.l_2, never uses it, and then calls JalleFenHelper.takeScreenshot(). The only other reason for the import is that read. The same pattern of unused lazy reads also shows up in RecordScreenAction, GoHomeAction and RecordAudioAction, where ActionsApplication.instanceLazy is read just before AppContextHelper.getActionsApplication(). So I am cleaning all of these up together, and MediaPlayPauseAction's field type becomes kotlin.Lazy.

I am dropping the local and the import rather than switching the local to kotlin.Lazy, because the value has no consumer. One caveat: reading a static field can trigger class initialization of TakeScreenshotService. I should probably check that the screenshot path doesn't rely on that side effect. The try block, the SecurityException catch and the log messages stay as they are. A test should confirm that perform still calls takeScreenshot, logs success, and handles a SecurityException the same way as before.